The task launcher ignores results for request type 2305, the paid-paper list. When that request comes back, its callback falls into the default branch. Listeners never learn that the list loaded or failed, so screens that depend on the paid-paper list never update or show an error.

Right now `onTaskBack` has BaseHttpTask split the packed typeCode into a request type and a result code. It then switches on the type, with cases such as 1024 routed to `handleErrorResult`. Type 2305 has no case, so it reaches `default` and nothing happens. I want 2305 handled the same way the other request types are: a small handler that checks `reportTask` is non-null. On code 0 it calls `listener.onTaskFinish((short) 2305)`. Otherwise it calls `listener.onTaskError((short) 2305, code, reportTask.message)`.

I am keeping this as a separate handler rather than folding it into an existing one, because those probably assume a different task field. The handler has to guard against a null `reportTask` and a null `listener`, since either may be gone by the time the callback arrives. A test should confirm that a success code reaches `onTaskFinish` with 2305. A failure code should reach `onTaskError` with the task's message. A null listener should not crash.